The file-chooser and app-settings intent contract extends a custom in-house ResultContract base instead of the AndroidX Activity Result API. This makes it unusable with registerForActivityResult in our activities. It should plug directly into the standard launcher API so the base activity's permission flow can use it.

Right now IntentContract extends contract.ResultContract. That base class has its own signatures. Its createIntent takes a ComponentActivity, and its parseResult takes the Intent first and the result code second. AndroidX's ActivityResultContract expects createIntent(Context, I) and parseResult(int, Intent). Because of that mismatch, the class can't be handed to registerForActivityResult. I'll make it extend ActivityResultContract<Object, Object>. Then I'll reorder the parseResult parameters so the result code comes first, and widen createIntent's first parameter to Context. The bodies keep switching on mode. Mode 0 keeps the data intent only when the code is -1 (RESULT_OK). Other modes build the app-details settings intent. For those, a plain Context is probably enough for reading the package name, but I still need to check that nothing in createIntent depends on activity-only methods. The contract.ResultContract and ComponentActivity imports go away.

Callers change too. The base activity's permissionLauncher will be registered with IntentContract(1). Any other users of the old ResultContract signature still need a look. For tests, I want to pin down that parseResult with -1 returns the intent in mode 0 and drops it otherwise. I also want to confirm that mode 1 yields a settings intent for this package.